The wallpaper list view holder checks the result of looking up its image view through a custom `checks.NullChecks` helper. The rest of the adapter code uses the standard Kotlin runtime checks. This holder should do the same, so the helper can be retired and every class relies on one consistent null-check API.

Right now `WallpaperViewHolder` calls `itemView.findViewById(R.id.iv_wallpaper)`. It passes the result to `NullChecks.checkExpression` along with the descriptive string, then casts it to `ImageView` and stores it in `image`. The check does real work for this class: it makes construction fail if the view is missing. It also ties the class to a project-local helper. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, for example the other wallpaper holder, `StickerViewHolder` and the adapters. Keeping this one on `NullChecks` would leave a straggler and block removing that package.

The smallest fix is to swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same message string. I am not dropping the check entirely, because construction should still fail if the layout lacks `iv_wallpaper`. That guarantee is what lets bind code use `image` without guarding it. I should probably search for any remaining `NullChecks` users before deleting the helper. A test should confirm that a layout without the view still throws on construction, and that a valid layout populates `image`.